This file's helpers, such as getUnitFailure, and the retry wrappers elsewhere produce and return `Either` results with `Error` and `Success` cases. No such result type exists for them to resolve to. We need a two-sided result type that holds either a failure or a value, plus a simple way to act on whichever side it holds.

The file already imports `Either.Error` and `Either.Success` and builds an `Either.Error<Failure.Other>` in getUnitFailure. The retry helpers return `Either<IFailure, X>`. So the type has to live where those imports point, which is probably this file's package. I'm making it a sealed class with covariant `out L, out R`. `Error` extends `Either<L, Nothing>` and `Success` extends `Either<Nothing, R>`, so an error value can be returned wherever any right type is expected. It can also widen to a supertype failure such as IFailure, assuming Failure.Other is one; that still needs checking. ApiResult doesn't fit here. It has only one type parameter and its error case always carries an ErrorModel, so it can't hold a generic failure.

For consuming the result, I'm adding a fold, `either(fnL, fnR)`. It runs exactly one branch and returns that branch's result. I'm typing it as `Any`, which is probably what existing callers expect, even though a generic return type would be stricter. The `when` over the sealed cases is exhaustive, so it needs no else branch. A `Success` holding null must still go to `fnR`. Tests should check three things: each case calls only its own lambda, the lambda's return value is passed back, and getUnitFailure yields an `Error`.